Logging in the app goes through more than one logging facade. This class calls AppLog, while other code such as the EdgeInsets view calls ui.Logger. Output is therefore scattered across utilities that may format or route messages differently. We want every call site, starting with InteractionTracker's New Relic setup and its interaction start/end warnings and errors, to log through the single shared TdLog facade in app.ui. Behaviour and message text should stay exactly as they are.

InteractionTracker logs in six places. There is an info message when New Relic is initialized. There are warnings when an ongoing interaction is replaced or may have ended prematurely. There are errors when an interaction is ended before it was started, when no trace is active, or when the name doesn't match. All of these call AppLog with a source argument (NewRelic.class or this) and a message string. The project is consolidating onto TdLog, and elsewhere ui.Logger.logError is becoming TdLog.logError with the same argument shape. So I'll swap AppLog for TdLog at each call and keep the messages and the control flow around them untouched: early returns, the current = null reset, and the NewRelic calls.

TdLog appears to offer logInfo, logWarning and logError taking a class or object plus a string. I still need to check the exact overloads, especially that logInfo accepts a Class like NewRelic.class. I also need to replace the AppLog import with app.ui.TdLog. I'm not adding an adapter or keeping AppLog as a delegate, because a clean rename removes the duplicate facade instead of hiding it. After this I'll search for leftover AppLog and Logger references so nothing still depends on the old utilities. The tests can't check much beyond behaviour. The start/end paths should still return early in the same cases, and the logger should get the same level and text. If TdLog can be captured in tests, that is the thing to assert.